In the permission dialog, the fields that hold the agree and disagree buttons are called image_agree and image_disagree. They are declared as Button and are looked up by the layout ids btn_agree and btn_disagree. The local that holds the screen orientation is just "ori". The names suggest image views that are not there, which makes the dialog harder to read and maintain. The fields should be named after the buttons and ids they really hold, and the orientation local should be spelled out. Behaviour must not change, and the sibling permission dialog should use the same names.

The constructor of PermissionShowDailog reads the configuration's orientation into a local called ori. It sets the landscape or portrait layout and then calls findViewById for text_view, btn_agree and btn_disagree. The two button results land in fields called image_agree and image_disagree, even though those fields are typed Button. Click listeners are attached to them. Agree's handler is not fully in front of me here, but the comment says it sends code 0. Disagree calls cyPlatformSdkConfigResultCallBackListener.onCallBack(1,""). Neither handler dismisses the dialog. The names are simply wrong: the ids say "btn", the type says Button, and "image" only misleads.

My plan is a pure rename. image_agree becomes btn_agree and image_disagree becomes btn_disagree, which matches the resource ids they are resolved from. ori becomes orientation. The other option would be to rename the layout ids to fit the fields, but the ids already say the right thing, and changing resources would touch the layout files and every lookup. Naming the field after the id keeps the two easy to match. PermissionDailog has the same fields and the same ori local. Its getPositiveButton and getNegativeButton return those fields to the permission library, so it gets the same rename, and the return statements have to follow.

The edge cases stay as they are. If the orientation is neither landscape nor portrait, no content view is set. Then the lookups return null, and the setHighlightColor call on text_view and the listener setup would fail. A null listener still only fails on the first tap. I'm not addressing either here. This is a naming change and it must not change behaviour. Because the fields are private, no outside caller can be referencing the old names. I still need to search the rest of each class for any leftover image_agree or image_disagree, including in code I haven't opened yet, so it compiles.

For a test, I'd check that the behaviour is unchanged. In each orientation the dialog inflates, the agree button triggers code 0 and the disagree button triggers code 1 on the listener. For PermissionDailog, getPositiveButton and getNegativeButton should still return the views found under btn_agree and btn_disagree.